In the Android app, tapping an HTML file input does nothing: no picker opens and no file ever reaches the page, so users cannot attach photos or files. File inputs should open the system picker and return the chosen file. The existing forwarding of JavaScript console messages to logcat must keep working.

In onCreate, MainActivity replaces the web view's chrome client with a plain anonymous WebChromeClient. Its only override, onConsoleMessage, logs to the JS_LOG tag and then defers to super. That swap throws away the client Capacitor's bridge installs, and that client is probably what handles onShowFileChooser, permission prompts and its own console logging. The base WebChromeClient does not handle file choosing, so file inputs do nothing. I could override onShowFileChooser myself and manage the activity result by hand. It is simpler to subclass BridgeWebChromeClient(bridge) and keep only the logging override. Calling super then passes the message to the bridge's logging rather than the bare default, so I'll update the comment to match.

A test should get the installed chrome client and call onShowFileChooser with an ACTION_GET_CONTENT intent. It checks that the call returns true and starts that intent for a result. It then feeds back a RESULT_OK whose ClipData holds one URI and asserts that the callback receives exactly that URI. The existing JS_LOG test should still pass unchanged.